In the XAdES signing engine, some local variables carry numbered names such as keyInfoId2 and algHashId2, though no first variable exists for them to follow. The names hide what the values are and slow down review of the KeyInfo ID and signature-method setup. I want these locals to have descriptive names, with signing output and behaviour left exactly as they are.

When the signature's KeyInfo has no ID, the method builds one from "KeyInfo-" plus a random seed and sets it on the KeyInfo. It holds that string in keyInfoId2. In the non-MAC branch, it gets the digest algorithm code into algHashId2 and passes it to XadesHelper.getCertificateAlgorithm with the PSS preference. The "2" suffixes hint at an earlier variable that does not exist, so I rename them to generatedId and algHashId, which say what each value holds. Both variables live inside a single block, so the new names cannot clash with anything around them. This is the same naming cleanup I am doing elsewhere, for example node2, tempFileStream2, formatter2 and encDataElement2 in the other classes.

I am changing only the names. The control flow, the calls to setID and setSignatureMethod, and the values passed stay the same. The condition that guards the concat, idSeed == null || !idSeed.equals(null), is odd, and I should look at it separately rather than change it quietly here. No new test is needed. The existing signing tests should still pass, still produce a KeyInfo ID that starts with "KeyInfo-" when none was set, and still select the same signature method.